The team results list in the Ludo game-over dialog is out of step with the code it depends on. Its adapter still uses the old right-to-left check and older names for a team's players and each player's experience gain, so it no longer lines up with the team result model and locale helper the project now uses. The dialog should show the same thing as before: each team's two players with name, avatar and colour, coin and experience gains shown only when positive, and the experience text written "+5" left-to-right and "5+" right-to-left.

Right now `ListAdapter` decides the direction of the experience label with the `isRtl()` extension from `textdirection`, called on `view.context`. It reads a team's players from `teamItem.data`, and each player's experience gain from `exp`. In `onBindViewHolder` it sets the rank, returns early when the player collection is empty, and then fills two slots from indexes 0 and 1. For each slot, the coin text and icon show when `coin > 0`. The experience text and icon show when the experience value is above zero. The shared container shows when either value is positive.

The trouble is that the adapter's names no longer match what it has to compile against. The team item now gives its players as `list`. The per-player experience gain is `addExp`. The RTL check to use is `ContextUtils.isRtl(context)` from `locale`, not the extension. Nothing in the display logic is wrong. The adapter just refers to members and a helper it should not be using.

So I am keeping this a rename and nothing more. I could add small accessors on the model that bring back `data` and `exp`, or keep a local extension function that wraps `ContextUtils.isRtl`. Both would keep old names alive that now mean nothing in the model, and any later reader would have two names for one thing. Using `list`, `addExp` and `ContextUtils.isRtl(view.context)` directly in the adapter keeps it honest. Every condition stays exactly as it is: the `> 0` checks, the either-positive rule for the container, and the "+$i" versus "$i+" formatting. Only the member each check reads changes. The `import textdirection.isRtl` goes and `import locale.ContextUtils` takes its place.

On edge cases, the empty-collection early return still only sets the rank. A recycled holder can therefore still show the players it had before, as the existing comment says, and I am not changing that here. The second slot still indexes `[1]` without a size check, so a team with a single entry would still throw `IndexOutOfBoundsException`. That deserves its own look and is not fixed by this rename. I also need to make sure I replace every use of `exp`, not just the label. The icon visibility and the container condition in both slots read it too, and missing one would make the icon or container disagree with the text.

Outside this file, other places that read a `TeamItem`, or its entries' experience field, probably need the same renames. Other callers of the old `isRtl()` extension probably have to move to `ContextUtils` as well. I will search the project for `.data` on team items, `.exp` on these winner entries, and `textdirection.isRtl` to catch them. `loadAvatarFid`, `LudoPlayerView.initColor` and `refreshCoinText` stay as they are.

A test should bind a holder with a two-player team and check the following. An `addExp` of 0 hides the experience text and icon. A positive `addExp` with zero coin still shows the container. Zero for both hides the container. It should also check that the label reads "+5" under a left-to-right context and "5+" under a right-to-left one. One more case should confirm that an empty `list` sets only the rank and returns.